When the tweet store refreshes itself, the ticker's tweets should be replaced by the fresh fetch, the same way pulling to refresh replaces the tweet list. They should not pile up as duplicates or be left stale. The ticker must show the same set of tweets after a refresh, not a growing one.

Right now `startLoaders` and `refreshData` empty the ticker collection by calling `clear()` on whatever `getTweetsForTickerView()` returns. That only works while the getter hands out the live backing list. The getter is probably moving to return something callers cannot use to change the store. If so, clearing through it silently does nothing, and each refresh appends the new fetch on top of the old tweets. I'll have both places clear the `tweetsForTickerView` field directly. Routing the clear back through the public accessor would defeat the point of keeping outside callers from editing the store.

A nearby edge case is the loader failing partway through the ticker lists. Tweets saved from an earlier list should not end up duplicated or half-merged. A store test can check that the saved ids are unique. In the tweet list test, after the pull-to-refresh checks, I call `refreshData()` on the singleton and wait until a new `#concepts` search request reaches the server. The test should pin down that the ticker's size then equals its size before the refresh.